The model classes name their JSON keys through the project's own annotations (common.JsonName, and common.FieldName in some request classes). They should rely on the JSON library's standard field-naming annotation instead, so the mapping comes directly from Gson. The server's key names must stay exactly as they are, so requests and responses keep working.

Today FriendWhoAddedMe marks each field with both a Kryo @Tag for local storage and a @JsonName carrying the server key, such as "UserId", "ConnectionDate" or "CertifiedTitle". The same custom annotation sits on MultiConnectionResponse and SendMessageRequest, and AddKeysRequest uses a second one, @FieldName. Probably some naming policy in the serializer setup reads these annotations. Gson's @SerializedName already does this job, so I'm swapping each custom annotation for it and copying the value strings unchanged. The @Tag numbers stay as they are, so stored Kryo data isn't affected.

The key risk is a casing or spelling slip. PascalCase keys such as "Username" and camelCase keys such as "userIds" have to survive exactly. The swap touches every class that uses these annotations. Once none are left, the naming policy that reads them, and the JsonName and FieldName types themselves, probably need a look to see if they can go. Date parsing for connectionDate depends on the Gson date format setting, not the annotation, so I'd check that setting too. A test should deserialize sample JSON into FriendWhoAddedMe and MultiConnectionResponse, serialize a SendMessageRequest, and assert the expected key names.